A push message from the push service should mark the message button on every open screen, not just the main one, and the mark should stay until the user taps it. Today's coverage only fakes the app's internal broadcast, so the real path is never tested.

The current test in MessageCenterTest opens MainActivity and sends MainActivity.MESSAGE_RECEIVED_ACTION with KEY_MESSAGE straight to the application. It checks that iv_news_tips switches to new_msg_img, then back to no_msg_img after a tap, and that MessageCenterActivity starts. That skips the push service's own broadcast and whatever relays it, and it only looks at the main screen. Screens like AllTaskActivity and TaskDetailActivity, which probably have their own message buttons, are never checked.

I am moving this coverage into a dedicated push test. That test sends JPushInterface.ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE and EXTRA_EXTRA, as the service would. It asserts that the relayed broadcast carries the text under KEY_MESSAGE, that the badge lights and clears on tap, and that the other open screens are marked as well. The old test then only repeats part of the new one, so I am deleting it rather than keeping two versions. The rest of MessageCenterTest stays as it is.